The launcher fragment is hard to read and maintain because the types and calls it relies on go by short, meaningless names. Its base class, dialogs, subscription container, observables and callbacks are all cryptic, and the framework lifecycle callbacks are unrecognisable single letters. Nobody can tell at a glance where the view is built or where cleanup happens. The fragment should use the standard Android fragment lifecycle and RxJava names so it reads like ordinary Android code. It should match the sibling screens and adapters being brought in line the same way, and its behaviour should stay exactly the same.

Right now the fragment extends BaseFragment2 and overrides methods named a, o and p. Going by their parameters and what they do, these are onCreateView, onAttach, onResume and onDestroyView. a with a Context is onAttach, because it casts to MainActivity and sets the fullscreen window flags. The existing comment even says the error dialog only shows "between view creation and p()", so p is the teardown. Subscriptions are collected in an axh, disposed with n_(), and the pieces are typed as aso, asv, ati, atj and ato. Scheduling goes through asy.a(), single values come from avi.a(...), and the window is reached through a cast to gi.

The need is readability. Nothing is broken functionally, but every reader has to work out the mapping from scratch. Other files are moving to the same vocabulary. EpgPresenter and AccountsListAdapter now hold a CompositeSubscription and call unsubscribe(), AccountsListAdapter uses PasswordDialog, and SettingsFragment extends BaseFragment with onCreateView and getChildFragmentManager(). This fragment has to follow or it will no longer line up with its base class. So I switch to BaseFragment and rename the overrides to onCreateView, onAttach, onResume and onDestroyView. The fields become AlertDialog, PasswordDialog and CompositeSubscription, and the local types become Observable, Subscription, Action0, Action1 and Func3. avi.a becomes Observable.just, asy.a() becomes AndroidSchedulers.mainThread(), n_() becomes unsubscribe(), the gi casts become Activity, and the colour lookup reads from the activity. The comments that name p() get updated to say onDestroyView().

I keep this to a rename and not a restructure. Several chained calls are still unclear to me: Observable.a(...) combining the "tv" and "vclub" requests with PairListFunction, the .b(...) that attaches CategoryListConsumer, and observable.a(new aub(onError)).a(...). I leave those names as they are instead of guessing a meaning. A wrong guess here could change which operator runs. The same goes for replacing axc.a() with Schedulers.from(). That call needs a check that it resolves to the intended scheduler, because from usually expects an executor. activity.getColor probably also needs a look against the minimum SDK level.

The order of operations has to survive exactly. In onDestroyView, visible is set to true before disposables.unsubscribe(), so a late error cannot pop the dialog. The rate dialog is still dismissed afterwards, swallowing any exception. The cached-categories path still only applies when the list is non-null and non-empty. It emits the list directly and hides the progress bar immediately, and an empty list still triggers a fetch. onResume still builds the three-element list from the rate seconds, "show_rate_dialog" (default true) and "first_open_millis" (default -1) and hands it to FirstOpenRateHandler.

Other parts have to move with this. BaseFragment must exist and expose these lifecycle names. PasswordDialog replaces StalkerDialog wherever errorDialog is created. Helpers such as ConnectionErrorAction, LauncherButtonsUpdater, LauncherLayoutResetter and BuildTripleListFunction must implement Action0, Action1 and Func3 so the assignments compile. Code that assigns dialog has to produce an AlertDialog. I'll check those classes rather than assume they already match.

A test should check that behaviour is unchanged. With cached categories, the content is visible at once without a fetch. With none, both category requests are combined and the result is cached. Tearing down the view unsubscribes the category subscription and suppresses the error dialog afterwards. Resuming reads the two preferences with their defaults and passes them to the rate handler on the main thread.